The selling tests miss two things a shop owner does every day. Nobody checks that re-checking out a stored order (the "重新收银" action in the order's menu) replaces that order rather than adding a second one, or that its goods' stock is given back before being taken again. Nobody checks that a surcharge with a description and a comment entered at the batch pay desk reach the stored order. Both paths touch money and stock, so a regression would go unnoticed. The shop setup also takes a VIP switch that every test sets the same way.

Today `openShop(boolean vip)` registers a boss, creates the merchant, a repository, boxed apples and loose bananas. It calls `server.markVip(mchId)` only when the flag is true. Every test in this class passes true, so the flag only adds noise. I'll drop the parameter, always mark the merchant VIP, and update the Javadoc so it no longer says "VIP or not". The three callers become plain `openShop()`.

The credit-sale test already stores a debt order and checks the debt count and money on the home screen. That is the natural place to continue into re-checkout, since a stored order already exists there. The real app reaches "重新收银" through the order's menu. Driving that menu in Robolectric would pull in list rows and popups this test doesn't care about. So I'll reproduce what that action leaves behind. I fetch the stored order with `new Api().fetchMchOrder(...)`, feeding it a `MchOrderDO` parsed from the order JSON the test already holds. Then I put the result in `SaleFragment.currentOrder` with `isReOrder = true` and call `OrderGoodsActivity.start(home.get())`. From there the test goes through the real screens: the cart's `btn_order_goods`, the `PayDeskActivity`, `btn_shouyin` and the confirm dialog. The fetch is asynchronous, so I collect the result in a one-element array and `waitFor` it. `onFial` throws an AssertionError so a backend error fails loudly instead of hanging until the wait times out. I'm assuming that menu action really does set `currentOrder` and `isReOrder` this way; I should confirm that against the order menu code before relying on it.

For the re-order, the key edge case is duplication. The wait condition requires exactly one row in "orders", and that row's status must be 1. That shows the original was replaced, not added to. `money_real` must still be 20. The apple `stock_count` is expected at 4.6. If the re-order took stock again without first giving back what the original sale took, the count would be lower. That number is what pins the give-back-then-retake behaviour.

In the batch test, the first customer (张三) currently pays 4. I'll open the surcharge area at the pay desk with `tv_money_add`, then open the description with `tv_money_add_desc` and enter "送货费". I press `btn_1` and expect `tv_input_money_real` to read "5.00". Then I add the comment "放门口" through `tv_comment`. After settlement I assert on the first order: `money_real` of 5, `money_add_desc` of "送货费" and `comment` of "放门口". I also assert that "送货费" was saved in the `money_add_descs` table, so the description is remembered for next time. The second order's 10 should stay the same, showing the surcharge applies only to the customer it was entered for.

Both the description and the comment go through a dialog with a text input. Rather than repeat the lookup twice, I'll add a small static helper next to `confirmLatestDialog`. It takes `ShadowDialog.getLatestDialog()`, sets the text on `et_input`, clicks `btn_confirm` and then idles the looper, so the pay desk has updated before the next click. This assumes both dialogs share those view ids. If either one uses different ids, the helper needs a parameter instead.

One more change: `Api` is now used directly in the test, so its import comes in alongside `MchOrderDO`.